The basket screen's view methods are named for things they don't do. For example, the totals callback appears to open the save dialog when there are no tobacco boxes, when the summary is missing, or on error, but it actually hides the basket bar. The names should describe what each method really does, with no change in behaviour, so callers can be read and maintained without guessing.

Today TotalsCallback calls presenter.view.showSaveDialog() in three cases: when boxCount is 0, when there is no summary, and in the error path. In BasketFragment that method only sets llBasketbar to GONE. The comment repeats the wrong idea and says the save dialog is shown. The rest of BasketView has the same problem. showLoading reveals the order buttons, showInputError inflates the name-input dialog, and hideConfirmDialog shows the saved-orders-limit alert. Fixing only the comments would leave every caller misleading, so I am renaming the interface, the fragment and all callers together. In this file, each showSaveDialog call becomes hideBasketBar. The error path keeps its order: zero the totals, hide the bar, refreshView, then showMessage.

The risky part is that the name showSaveDialog is reused for the method that opens the input dialog. If any caller is missed, it still compiles but pops a dialog instead of hiding the bar. So every use of the old names needs checking, including in other presenter callbacks, not just the ones in OrderCountCallback and InputDialogClickListener. Tests should pin down three things. First, a zero box count, a null summary and an error each call hideBasketBar and never showSaveDialog. Second, OrderCountCallback calls showSaveDialog below 100 saved orders and showSavedOrdersLimitDialog otherwise. Third, empty input in InputDialogClickListener reopens the save dialog.